The launcher screen no longer fits the app's move to Hilt-based injection. Its declared base class is the old generic `BaseActivity<View, Presenter>`, so it does not get the Hilt-backed presenter setup that the other screens are moving to. It also calls older helper and `InputDialog` APIs: context-taking `getDaysSinceInstall(this)`, `getBoolPref(this, …)`, and setter methods. The launcher should build and be injected the same way as the other activities. Behaviour must stay the same: ad blocking on by default, the review prompt and ads only from day one, and the same create, clone and rename dialogs.

Right now `LauncherActivity` carries `@AndroidEntryPoint` but extends `BaseActivity<LauncherContract.View, LauncherContract.Presenter>`. It reads helpers in the old context-passing style: `getDaysSinceInstall(this)` in both the review-prompt check and `isEligibleToShowAds`, and `getBoolPref(this, "web_app_adblock_enabled", true)` when it sets the ad-block extension state. Every `InputDialog` it builds is configured through setter calls such as `setTitleResource`, `setDefaultInputText` and `setOnPositiveButtonClick`.

The other screens are moving at the same time. `AppSettingsActivity` drops `BaseAppCompatActivity` for its own Hilt base. `WebAppActivity` already extends `Hilt_WebAppActivity`. `InputDialog` is used through properties everywhere. So the launcher is now the one that neither matches its base nor the dialog API. I want it to extend `Hilt_LauncherActivity`, which extends `BaseActivityView<LauncherContract.View, LauncherContract.Presenter>`. That base injects the activity from its component in an `OnContextAvailableListener`, so `presenter` and `geckoRuntime` are filled in before `onCreate`.

I could keep the old generic `BaseActivity` and inject by hand, but that would make the launcher the only screen wired differently. The `@AndroidEntryPoint` annotation already expects the Hilt base, so extending it directly is the consistent choice. For the same reason, `BaseActivityView` has to drop `in` variance on `V`. The Hilt base passes `LauncherContract.View` straight through, and invariance is the simpler contract.

The helper calls also change with this move. `getDaysSinceInstall(this)` becomes the `daysSinceInstall` property. `getBoolPref` no longer takes the context, so it probably resolves against the activity itself through the base or a `Context` extension; I still need to check where it lives. The comparisons stay exactly as they are: the review item is added only when `isAppRated` is false and `daysSinceInstall >= 1`, and ads need `isProActivated` false and the same `>= 1`. The ad-block default stays `true`. In the dialogs I only switch from setters to property assignments, and the lambdas stay the same. Clone calls `presenter.createApp(null, app.url, input)`. Create-app calls `createApp(null, input, null)`. Rename and create-group still forward to `renameGroup` and `createGroup`. The leftover `presenter!!` calls still need a look, since `presenter` is a non-null abstract `val` in `BaseActivityView`.

Outside this class, the provider module has to mark every `Context` parameter `@ApplicationContext`, because Hilt does not bind a plain `Context`. That covers the presenters, `GeckoRuntime`, Room and shared preferences. `AppSettingsActivity` and `WebAppActivity` get the same `InputDialog` property conversion. `WebAppActivity` also adapts to the renamed `AppSettingsManager` parameters (`app`, `appDB`).

One edge case is timing. Injection must not depend on `onCreate` ordering, and the context-available listener covers that. The `injected` flag keeps a second callback from injecting twice. A test should check several things. A launched launcher has a non-null presenter before `onCreate` uses it. The ad-block extension is enabled when the preference is absent and follows the stored value when set. The review item appears only for an unrated install at least one day old. `isEligibleToShowAds` is false for pro users and on day zero. Confirming each dialog should forward the typed text to the matching presenter method with the same arguments as before.